The keyframe parsing code in ParserHelper is hard to follow because its local variables and parameters have generic names. parseKeyframes builds its result in a variable called arrayList. linkKeyframes takes a parameter of the same name. The location-extras branch creates a Bundle named bundle2. A reader has to trace each use to learn what the list holds. I'd like these renamed to describe their contents, so the parsing and linking logic reads on its own. Behaviour, signatures and output must stay exactly the same. This is a readability cleanup only.

Right now parseKeyframes creates an ArrayList named arrayList. If the reader is sitting on a string token, it warns "Lottie doesn't support expressions." and leaves the list empty. Otherwise it walks the object. Under the "k" key it adds keyframes from KeyframeParser.parse, either one keyframe or an array of them. It skips other keys, calls linkKeyframes on the list, and returns it. linkKeyframes takes a parameter also named arrayList. It sets each keyframe's endFrame to the next keyframe's startFrame and fills a missing endValue from the next startValue. Finally, a trailing keyframe missing either value is dropped when the list has more than one element. Separately, in the location-extras code, a fresh Bundle is called bundle2 when amapLocation.extras is null.

Nothing here is functionally broken. The problem is naming. "arrayList" says nothing about the contents, and because the list is untyped (a raw ArrayList with casts to Keyframe), the name is the only hint a reader gets. "bundle2" only exists to avoid clashing with the outer bundle, and it hides that the object becomes the location's extras.

I'll rename the list to keyframes in both methods and the new Bundle to extras. I considered going further: giving the list a generic type of ArrayList of Keyframe and dropping the casts, or changing the while(true) loop with its manual index into a plain for loop. Either would alter signatures or control flow that callers and the dropping rule depend on. I want a change that is plainly behaviour-neutral. Generics also need a look at every caller of parseKeyframes and linkKeyframes, since they receive or pass a raw ArrayList. I'll leave both for a separate change.

The edge cases are about not disturbing anything. In the expressions branch the empty list is still returned under its new name. linkKeyframes still returns early when size is 0. The final check still compares keyframes.size() against 1 and removes lastKeyframe, so a single incomplete keyframe survives as before. The name extras doesn't clash with amapLocation.extras, because that field is always accessed through the object and read into the local bundle. The else-if branch that writes into an existing bundle keeps its name, and after the rename the distinction between the two branches is clearer.

Because only locals and a parameter change, no callers need updating; Java parameter names are not part of the call contract. I should still check that no other local in those scopes is already called keyframes or extras. The later part of linkKeyframes, beyond the endValue null check, also uses the list and must be renamed consistently so it compiles. I'll search the method bodies for any leftover arrayList.

For tests, existing parser tests should pass unchanged. It's still worth pinning down a few cases:
- a single keyframe versus an array of keyframes under "k";
- a string value yielding an empty list;
- endFrame and endValue propagated from the following keyframe;
- a trailing keyframe with a null value removed only when more than one keyframe exists.

On the location side, a test should confirm that a null extras ends up with "realLocationType" equal to locationType. It should also confirm that an existing bundle gains the key only when it is absent.